When the server status is posted and the local host address was never resolved, the status map cannot be built, and the HA status report for this node fails. The report should still go out, falling back to a usable host identifier. Separately, the HA state shared between threads should always be seen up to date.

In postServerStatus I build an HAServerStatus for this node from localhost.getHostAddress(). If localhost is null, for example because the earlier lookup failed (there is a catch that logs a Throwable just before), that call throws a NullPointerException, and the status map for both servers is never filled. The smallest fix is to fall back to getHostName() when localhost is null. I prefer that to skipping this node's entry, because the map would then be incomplete. I also don't want to resolve the address again at this point, since that lookup may be what failed. I should check that getHostName() itself can't return null or throw in the same failure.

The field comment says haState is written by the HA callback thread and read by the startup and promotion threads. As a plain field, those reads may see a stale value. Making it volatile gives the readers visibility of each write. It does not make compound check-then-act sequences atomic. A test should build the status with localhost null and check that the entry for this node carries the host-name fallback.